The view-binding class names for the two Qureka ad layouts are confusing. One is called QurekaLayoutBinding2, but its own documentation says it holds the views of qureka_layout. That does not fit the usual pattern where a layout file name maps to a binding class name. As a result, qurekaAd and qurekaAd2 in the activity bindings are typed with names that point at the wrong layout. I want each Qureka binding class named after the layout it binds, and every activity binding to use the matching class for each include. Mismatched classes make the nested bind look for the wrong children.

Today FirstActivityBinding types qurekaAd as QurekaLayoutBinding2 and qurekaAd2 as QurekaLayoutBinding, and binds each through that class's static bind. ThirdActivityBinding follows the same pattern. FourActivityBinding and FifthActivityBinding use QurekaLayoutBinding2 for their single qurekaAd. SecondBinding uses QurekaLayoutBinding for both. The class called QurekaLayoutBinding2 says it covers qureka_layout, so its name and its layout disagree. The "2" is also in the wrong place for the layout-name-to-class convention.

My plan is to rename that class to QurekaLayout2Binding and have it bind qureka_layout_2, with QurekaLayoutBinding covering qureka_layout. I then retype every usage site. In FirstActivityBinding, qurekaAd becomes QurekaLayoutBinding and qurekaAd2 becomes QurekaLayout2Binding, applied consistently to the field, the constructor parameter and the bind call. ThirdActivityBinding gets the same swap. FourActivityBinding and FifthActivityBinding switch their qurekaAd to QurekaLayoutBinding, and SecondBinding moves both fields to QurekaLayout2Binding. I also update the comments in these files that name the classes, so they don't describe the old pairing.

I could leave the names alone and only fix the documentation, but that keeps the misleading names at every call site. The renamed class exposes imageOne, imageTwo, layoutOne and layoutTwo. These are filled from imageViewQurekaOne, imageViewQurekaTwo, relativeLayout2 and relativeLayout3, and the constructor assigns them in parameter order. Activity code that reads the old field names through qurekaAd2 (or through SecondBinding's fields) probably needs updating, and I still need to check it. A test should inflate each activity layout and confirm bind succeeds. It should also check that every include is bound with the class matching its layout, so no nested lookup fails on a missing child id.